When a cheque payment popup opens for a negative amount due (a refund), and that amount's absolute value exceeds the mode's maximum for the current sale, the proposed amount comes out positive. For example, -50 with a maximum of 30 shows 30. It should keep the sign and show -30, so refunds are not turned into payments.

In fillContent, the proposed montant is toPayAmt when montantMax is null or when toPayAmt.abs() is at most montantMax. Otherwise it falls back to montantMax itself. Since montantMax is a positive ceiling, a negative due amount that exceeds the cap in absolute value loses its sign. The comment even documents -50 becoming 30, which is the behaviour I want to change. The comparison on the absolute value is already right; only the substituted value is wrong.

I'll keep the ternary structure and, in the capped branch, return montantMax.negate() when toPayAmt.signum() is negative and montantMax otherwise. I'll update the comment to say -50 with a maximum of 30 becomes -30. Zero and positive amounts behave as before, and so does the no-maximum case. A test should pin -50/30 giving -30, 50/30 giving 30, -20/30 giving -20, and a null maximum passing toPayAmt through. Whether the amount check on validation handles negative caps the same way probably still needs a look.